Fragments across the app build their view models, presenters, adapters and other per-screen helpers through lazy properties created with the default synchronized mode. Those values are only ever touched on the main thread, so the locking on every first access is pure overhead. It also adds up across many screens. We want these fragment-level lazies, starting with the AI search screen, to initialize without synchronization while behaving exactly as before.

In AiSearchFragment, five fields are built with the single-argument kotlin.LazyKt.lazy: viewModelLazy (backed by a TaskRunner) and locationSearchLazy, sharedViewModelLazy, resultsAdapterLazy and ideasAdapterLazy (backed by LazyInitializer with indices 1, 2, 3 and 0). That overload uses the synchronized mode, so every first read takes a lock. Fragment state is almost certainly read only from the main thread, so the lock buys nothing.

I will pass LazyThreadSafetyMode.PUBLICATION explicitly and leave the initializers and their indices as they are. NONE would be the cheapest option. PUBLICATION still gives a visible, single published value if something does reach these from another thread, at the cost of possibly running the initializer more than once. For a view model or adapter lookup that is acceptable, because the first value published wins. Some other code in the project already uses Lazies.lazy with LazyMode.NONE for owner producers. I am keeping the stdlib call here so the change stays uniform and conservative. bindingDelegate is a view-binding delegate, not a Lazy, so it stays as is.

The same change has to go to the other fragments that use this pattern: BoardFragment, TattooSearchResultsFragment, PartnerPortfolioFragment, AiResultTattoosFragment, ProfileConfirmationFragment, BookingNotInterestedFragment, PartnerReviewsFragment and probably more. A test should pin down that each property still returns the same instance on repeated access. It should also check that the screen inflates and binds its adapters as before.